The shared result callback contract now uses one overloaded result method instead of separate success and failure methods. Every implementer must follow it, or the build fails. The user search in the contacts list must still open the user detail screen on success and fall back to the known entry on failure.

In the contacts adapter, the anonymous ResultCallback passed to TencentImManager.searchUserByIdOrPhone overrides onSuccess(Object) and onFailure(String). The success branch casts the result to UserBaseInfoBean and starts UserDetailActivity. The failure branch logs the error together with bean.toString() and shows the information already held. The interface is moving to two onResult overloads, one taking Object and one taking String. These old overrides will therefore no longer compile. I am renaming both methods in place and leaving their bodies as they are. The same rename goes through every other implementer, including ReportCallback, IdentifyCallback, the presenters and the activities. I am not adding bridging default methods, because keeping two names for the same contract invites drift.

The risk lies in overload resolution. Which onResult runs depends on the argument's static type at the call site, not on whether the call succeeded. ReportCallback expects a String on its success path, so any caller that reports success with a String-typed value would land in the failure handler. The dispatch inside searchUserByIdOrPhone and the other callers still needs a look. A test should pin that a found user opens UserDetailActivity, and that an error message logs and shows the existing entry.